The activity field that stores small persisted values, such as the gesture and fingerprint flags, the remember-name choice and the saved username, is called `requestHelper`. That name suggests it builds network requests, when what it actually does is hold stored preferences. It should get a name that says what it is, and every caller and test should use the new name.

Right now the login callbacks, the gesture and fingerprint status callbacks, the close callbacks, the remember-name checkbox listener and the settings fragment all reach through `activity.requestHelper` to call `putString`, `putBoolean` or `getString` on keys like "gestureFlag", "fingerFlag", "RememberName" and "username". Anyone reading those calls would guess they send something to the server, but they only read and write stored values. So I am renaming the field to `preferences`. It is a plain rename with no change in behaviour, and I prefer it to wrapping the field in a new accessor because the call sites stay as simple as they are now. The class comments that mention requestHelper storage need updating as well.

Because the field is public API inside the app, every reference has to move in the same change, or the build breaks. That includes the tests: `LoginTypeJobTest` seeds "gestureFlag" with "T" or "P" on `SettingActivity`, and sets "RememberName" to false on the install activity before it clicks the fingerprint icon. Those tests should still pass unchanged apart from the name. They pin down that the reset path is reached when the flag is "T", that the "请先开启手势密码登录功能！" dialog appears when it is "P", and that the remember-name dialog appears. I still need to check the files I haven't opened for any remaining `requestHelper` references.